The DEB builder no longer compiles against the current Linux DEB media settings and media-set API. It still asks the media set for the installation directory, whether an architecture is configured, the maintainer and the description under accessor names that no longer exist. The builder should read these values through the accessors the media configuration now offers. Generated .deb packages and their maintainer scripts must come out as before: the install location in script headers, the architecture or "all", and the maintainer e-mail and description in the control file.

DebBuilder pulls several values from the media configuration. appendScriptHeader writes an I4J_INSTALL_LOCATION assignment, shell-quoted inside double quotes, from the media set's installation directory, and changes into it only when allowWorkingDirectory is true. The archive writer setup casts the media set to DebMediaSet and chooses the section argument. That argument is the expanded architecture when one is configured and "all" otherwise. It then passes the maintainer and description into DebArchiveWriter. The DebMediaSet class now exposes isArchitectureSet, getMaintainerEmail(boolean) and getArchiveDescription(boolean) in place of the names the builder calls. The installation directory accessor on the media set base is probably renamed to getInstallDir as well, which I still need to confirm in the base class. Until the call sites match, the builder does not compile.

I am only renaming call sites. Every argument stays as it is, including the true flag that expands variables, and no logic changes. The "all" fallback still depends on the boolean flag and never on whether the architecture string is empty. That matters because DebMediaSet defaults architecture to "amd64" while architectureSet defaults to false, so an unconfigured package must still be marked "all". I could add compatibility wrappers under the old names, but that would keep two names for the same field. Moving the caller is cleaner.

Other callers of the old accessors, such as other Unix builders, probably need the same update, so I will search the project for them. A test should build a DEB with architectureSet false and check that the control file says "all". It should then set an architecture and check that it appears, and confirm that maintainerEmail and description reach the control file with variables expanded. It should also check that a script header contains the quoted install location.